The coroutine bodies in the app, such as the favorite-button updater in the movie detail screen, start by calling an opaque helper, i2.a_2.N, to check the resumed result. No reader can tell what that call does. These checks should use the standard Kotlin result-failure check, so the intent is plain and consistent everywhere.

FavoriteIconUpdater.invokeSuspend first passes its incoming result object through i2.a_2.N before it reads the favorite set and updates the btnFavorite MaterialButton. By position and usage, that call probably rethrows a failed result, the usual first step in a SuspendLambda body. But its name says nothing, and it ties every coroutine to an unclear class. I'll call kotlin.ResultKt.throwOnFailure directly instead, which says exactly what happens. I won't wrap the helper under a better name, because that keeps an extra layer and still hides the behavior.

The same call appears in many other lambdas: the preference setter actions, SaveServerConfigAction, SaveActivationState, CategoryMovieLoader, FilteredChannelsContinuation, ChannelStartupContinuation, FavoriteButtonUpdater and ProgressLoader. Each one needs the same swap plus the kotlin.ResultKt import, so all coroutines behave the same way. Before removing i2.a_2.N, I still need to check whether anything else uses it. A test should pin two things down. A failed result must throw from invokeSuspend before the button is touched, and a successful result must still update the favorite icon from the set as before.